When a check-in attempt brings up the alert dialog titled with the place's name (for example "Sample City Museum"), its negative button offers no way on to that place. Tapping it should open the place's detail screen, so the user can see its reviews instead of hitting a dead end.

Today the check-in flow shows this dialog and starts no activity, and the test only checks that. The negative button probably just dismisses the dialog, which leaves the user with no path to the place they tried to check in to. I want that button to launch the detail activity for the same place. The dialog already knows the place, since its name is in the title, so the detail launch can reuse that data rather than running a fresh lookup. I still need to check how the dialog is built to confirm what it holds.

The test should click BUTTON_NEGATIVE and follow the started activity. It should then wait for the detail screen to show "Sample City Museum\n70 reviews", which proves the right place loaded with its review data. After that, the existing customCheckIn step for the same museum must still start CheckInActivity, so the new navigation must not disturb the later check-in.